The display callback chooses the V1 display status icon through hardcoded numeric resource IDs such as 2131231100. These numbers are tied to one particular resource build. Whenever drawables are added, removed or renamed, the IDs shift, and the status area can show the wrong icon or fail at runtime. The icon choice should follow the named V1 display drawables for the on and off states and their Ka and arrow variants, so it stays correct across rebuilds and a reader can tell which icon each branch means.

In `DisplayCallback`, the icon selection has four near-identical blocks: two for the display-on path and two for the display-off path. Each block works out `isKaMode` and `isArrowMode`, where arrow mode is `s.v1DisplayMode == 3` combined with `!s.useModeB` on the on path and `s.useModeB` on the off path. It then assigns `iconId` a raw integer. The on path uses 2131231100, 2131231102 and 2131231101. The off path uses 2131231096, 2131231099 and 2131231097. These literals only match the generated resource table by chance, because aapt reassigns IDs whenever the drawable set changes. That is the real fragility here.

I'll swap each literal for the `R.drawable` reference of the same meaning. On the on path that is `v1_display_on`, `v1_display_on_arrows` and `v1_display_on_ka`. On the off path it is `v1_display_off`, `v1_display_off_arrows` and `v1_display_off_ka`. I'm keeping the branching exactly as it is, including the duplicated blocks and the asymmetric `useModeB` test, so the behaviour does not change. Folding the duplicates into a helper is tempting, but it would mix a refactor into what should be a pure ID correction. The gap at 2131231098 in the off range suggests there is some other drawable in that block, so I need to map each number to its name carefully instead of assuming the names are sequential.

Other files still need checking. `R` must be importable in this class, and those drawable files must exist under these exact names. Other places that use similar raw IDs probably want the same treatment. A test should cover each combination of display on or off, Ka mode, and `v1DisplayMode == 3` with `useModeB` true and false. It should assert that the chosen `iconId` equals the matching `R.drawable` constant.